ConversationManager has no clear call that returns one user by id, and none that looks up several users by nickname. Callers need both: one fails when the id matches no user, and the other returns only the users that exist, leaving unknown names out.

ConversationManager already has getUserInfo(userId), which returns an ApiCall<TUser>. Nothing here lets a caller look users up by nickname. I want getUser(long) to simply delegate to getUserInfo. That keeps a single path for the single-user fetch, so the two cannot drift apart. Whether getUserInfo really fails for an unknown id still needs a look, since the doc comment I am writing promises that.

For the name search I build on UserInfoApi.fetchUsersByName(keywords). I map the returned UsersInfoBean to a List<TUser> and keep only the entries whose getCode() is 0, converting each one with toUser(). A nonzero code probably means the name was not found, so leaving those out matches "unknown names are left out." I return a new ArrayList rather than null, so an empty keyword list or all misses yields an empty list. I assume getUsers() is never null, and that still needs checking. A test should pin down the filtering on mixed codes and the order of the results.